In the poster component's `goPlayer`, the local that holds the source page is called `Back_From`. That name is misleading, because it records the page the user starts from and is then sent as the `from` query parameter and stored as the entry page path. It also breaks the camelCase style the codebase uses for locals. Rename it to something that says what it holds. Behaviour must not change.

Right now `gen_goPlayer_fn` starts `Back_From` as "index". If the top page's route is "pages/index/index" or "pages/specials/specials", it overwrites the variable with that route and calls `RouterManager.setEntry` with the same value. If `app.globalData.entryPagePath` is still null, the value goes there. Finally it is added as `&from=` to either the sort-video URL (when `type_id` is "7") or the player URL. So the variable really means "the page we are navigating from". The uppercase snake-style name suggests a constant or a return target, which it isn't. I'm calling it `fromPage`, which matches the `from` parameter it feeds.

This is a pure rename inside one function. Every use has to change together: the initial value, the two branch assignments, the globalData write and both URLs. The query key stays `from`, and the "index" default, the route strings and the `setEntry` calls stay exactly as they are, so nothing that reads them can tell the difference. I'm doing the same style cleanup in the other components at the same time.

A test, if I add one, should check three things with the index route on top. The player URL should end with `&from=pages/index/index`. Type "7" should go to sort-video with the same `from`. When pages is empty, the default "index" should be used.